The end-card HTML in the ad dialog sometimes renders wrongly when it is loaded into the WebView as raw data. The creative should display as intended. Also, the WebView is left alive when the dialog is dismissed, so its resources linger and it should be released.

Right now, when `position` isn't `WebAdDialog.all` and `ad.video.ext.endhtml` is non-empty, I hide the image view and call `webView.loadData(html, "text/html", "utf-8")`. `loadData` is fussy. It treats the string as a data URL, so characters like `#`, `%` or `?` in the markup can truncate or corrupt the page unless they're percent-encoded or base64-encoded. Encoding handling is also inconsistent across WebView versions. Switching to `loadDataWithBaseURL` with a null base URL and null history URL makes WebView take the HTML as-is in utf-8. It avoids hand-encoding the creative, which I can't control.

In the dismiss path, I null out `dialog` after `dismiss()` but never touch the WebView, so it keeps holding its renderer and memory. I'll call `webView.destroy()` there, inside the existing try/catch and only when the dialog was actually showing. The WebView must not be reused after that. I still need to check that nothing else calls into `webView` after dismissal and whether a new one is created per dialog. A test should load an end HTML containing `#` or `%` and confirm it renders fully, then confirm dismissal destroys the WebView without throwing.